The Okio helper extensions for gzip and sinks have a misspelled `OutputStream.toSkin()` that sits beside correctly named siblings such as `File.toSink()`. Callers expect the name `OutputStream.toSink()`, so it should be renamed. While touching the file, the gzip helpers are also tidied (the `souce` misspelling, single-use temporaries) without changing behaviour.

The extension on `OutputStream` that wraps `sink()` is called `toSkin`, clearly a typo next to `File.toSink()` and the `toSource()` helpers. `ByteArray.gzip()` is its only caller here, chaining `oss.toSkin().toGzip().toBuffer()`. I'll rename it to `toSink` and update that call. Because it is `internal`, anything else in the module that calls `toSkin` probably needs updating too, and I still need to search for that. Keeping an old alias isn't worth it for an internal typo. Overloading `toSink` on both `File` and `OutputStream` is fine, since the receivers differ.

I'm also tidying nearby code. `Sink.toGzip()` returns `GzipSink(this)` directly instead of going through a local. `unGzip()` inlines the misspelled `souce` variable into the `GzipSource` construction. None of this changes behaviour. `unGzip` still reads the whole buffer and closes it, but an exception during the read still skips the close, and I'm leaving that as it is. A round-trip test, where `unGzip(gzip(bytes))` equals the input for both empty and non-empty arrays, would pin the behaviour down.